When a TargetLocationRequestIqResult is passed through a Parcel, its status does not survive. The object arriving on the other side has lost it. The status needs to round-trip along with the session id, dates, ufmi and location list, so that receivers see the server's actual outcome.

Today, writeToParcel writes the fields in a fixed sequence: sessionId, the two dates via writeValue, ufmi, and then locationList. The Parcel constructor reads them back in the same sequence. The class has a status property, but neither method touches it. After unparcelling it is therefore whatever the no-arg constructor leaves it as, probably null. Any code that checks status after the object crosses an Intent or Binder boundary sees the wrong value.

The fix is to write status with writeString and read it with readString. Both go at the very end, after the list. Appending keeps every existing field at its current position, so the two methods change in matching places and nothing else shifts. I also update the doc comment on the constructor, which spells out the read order, so it stays accurate.

A test should parcel an instance whose status is non-null and another whose status is null, alongside a populated list. It should then check that every field, status included, comes back equal.